The copy/move failure path in the history screen's error handler still posts its failure toast the old way, while the success path is moving to a different scheduling call. The failure toast should keep appearing and be queued the same way as the success toast.

Right now the error handler picks the copy or move failure string based on ClipOperateType. It wraps a ToastRunnable built from AppEnvironment.appContext in a DelayedRunnable and hands that to DelayedTask.post. After that it pops the back stack, but only when entries exist and state is not saved. The success path in handleOperateItems is switching to building the DelayedRunnable with explicit arguments (0L, 1, 0L, 1) and calling the schedule extension on it. If I leave the error path alone, the two toasts are queued through different routes, and this file still depends on DelayedTask.

I'll mirror the success path exactly: same constructor arguments, schedule() in place of DelayedTask.post, and an import of unnamed.schedule in place of DelayedTask. The string choice and the back-stack guard stay as they are. I should check whether any other callers still use DelayedTask.post. A test should confirm that a failed copy or move still shows the matching failure toast, and that popping is still skipped once state is saved.